In the Akun tab, the WhatsApp help button opens BantuanWhatsapp, which only jumps back to MainActivity instead of opening a chat with the support number. The help button should hand that wa.me chat link to the phone. Separately, when user.php answers without a result (an unknown user), the Akun tab's loading dialog stays open forever.

BantuanWhatsapp loads the wa.me address into its WebView, then starts an explicit Intent to MainActivity and finishes. So the user never reaches WhatsApp. What is wanted is an ACTION_VIEW intent with that same address as its data, so the system hands it to WhatsApp or a browser. The WebView load can stay as it is. In AkunTest I'll start BantuanWhatsapp and check the next started intent: ACTION_VIEW and the exact data string.

The Akun tab's user.php handler probably reads the "result" array before it dismisses the loading dialog. An answer of "{}" then throws, and the dismiss is never reached. The handler needs a look so that a missing result still closes the dialog. The test answers user.php with "{}", opens the Akun tab, and waits until the latest dialog is no longer showing.